On the group members screen, opening the soft-key list shows the scroll thumb at the bottom of its track. Tapping the lowest row should leave it there, but the thumb can jump: the selection and the thumb position disagree. The thumb should always match the selected row, and a tap on the bottom row must not move it. That keeps the list's scroll state consistent. A regression check is wanted in the friends job test, so this stays fixed.

FriendsJobTest already walks Anna into GroupMembersForm and checks that msg(78), Peter and Maria are on screen. It never opens that form's soft-key list and never looks at the scroll bar. The fix sits in ButtonBar and ScrollBar. ButtonBar now hands setPosition the reversed index, items.size() - selected - 1. ScrollBar.setPosition now divides by Math.max(count - 1, 1) instead of count, so the last position reaches the bottom of the track. With the old formula, the doc's own example gave 135 rather than the full 150.

So the index mapping and the thumb arithmetic change together, and the test needs to pin down their combined result. My plan is to open the list with LEFT_SOFT and read the starting thumbOffset. Then I tap the row at items.elementAt(0), which is probably drawn lowest, given the reversed mapping. The tap lands a few pixels in from its left edge and halfway down its height. Afterwards thumbOffset must be unchanged. I compare against the value read after opening rather than a hard-coded pixel number, so the test doesn't depend on screen size. RIGHT_SOFT then closes the list so the existing "Mar" search flow continues as before.

The fields I need are private: softKeys on ScrollableList, scrollBar and items on ButtonBar, and thumbOffset on ScrollBar. I'll add a small reflective helper that takes the declaring class explicitly, because the runtime types may be subclasses. The tap goes through the new Phone.tap, which sends a pointer press and release and then flushes the event queue. The imports for Painter, ButtonBar, ScrollBar and ScrollableList come with this.